The Setting class stores its opacity button in a field whose name is misspelled as `opacity_butoon`, while its sibling fields are `add_button` and `gallery_button`. The typo makes the code harder to read and search, and it invites more misspellings. Rename the field so it is spelled correctly and matches the other buttons. How the buttons behave must not change.

Setting holds three buttons, `add_button`, `gallery_button` and `opacity_butoon`. It looks each one up by view id, with the third using R.id.opacity_button. It registers itself as their touch listener, and in onTouch it compares `v` against each field to pick the select action or the iSetting callback. The opacity field is the only one spelled wrong. It is a private field, so renaming it to `opacity_button` touches only this class: the declaration, the findViewById assignment, the setOnTouchListener call and the two identity comparisons in the touch handler. Nothing outside the class can refer to it.

I am keeping the change to a pure rename and leaving the structure of onTouch alone. The same cleanup pass fixes other misspelled or vague names across the project, such as `staus_height`, `x_pox` and `arg0`, and mixing a refactor in here would hide that intent. The risk is missing one occurrence. Java would not compile with a leftover reference, so that error would surface at once. After the rename, a test or a manual check should confirm that touching the opacity button still calls doOpacityselect on press and iSetting.onOpacity on release, just as the add and gallery buttons do.